Loading saved search keys crashes with a NullPointerException when the content resolver's query for the search-key URI returns null, for example if the provider is unavailable. The search screen should get an empty list in that case and keep working.

Right now getKeyInfo asks the ContentResolver for URI_SEARCH_KEY and loops straight over the cursor with moveToNext. The comment there even admits a null cursor is not handled. ContentResolver.query can return null, for instance when the provider cannot be resolved or fails. So the method throws instead of reporting "no keys". The simplest fix matches the contract callers probably already assume, a list that may be empty. I check for null right after the query and return the freshly built, empty beanList. I prefer that to wrapping the loop in a try/catch or returning null. Returning null would only push the same crash onto every caller.

I'll reword the comment so it describes the new behavior. The rest of the loop and the bean mapping stay as they are. The cursor's later handling, including any close further down, is outside what I'm touching. I should check that it is still reached on the non-null path. A test should stub the resolver so the query returns null and assert that an empty list comes back without an exception. It should also confirm a normal cursor still produces the same beans.